The search field's clear button gets its look from a caller-supplied lambda (`actionLambda`), so every screen has to supply its own icon and may show something inconsistent or unlabeled. The clear button should always show a standard clear icon with a localized accessibility description and theme-appropriate tint, so it looks the same everywhere and screen readers can announce it.

Right now `SearchField` builds an `IconButton` whose onClick resets `text` to an empty `TextFieldValue`, calls `onDone("")` and `onTextChange?.invoke("")`, then passes `actionLambda` as the button's content. The clear button's visuals therefore depend entirely on what each caller passes. I want the field to own that content and render `Icons.Filled.Clear` itself. The content description will come from `stringResource(R.string.clear)`, and the tint will be `MaterialTheme.colorScheme.outline`, so the icon matches the theme rather than whatever a caller picked. I'm keeping the click behavior as it is.

This means new imports for `Icons`, `Icons.Filled.Clear`, `Icon`, `stringResource` and the app's `R`. A `clear` string resource has to exist, probably in the other changed files. Callers that pass `actionLambda` need a look: if the parameter goes away, they have to stop passing it. A UI test should check that the clear button exposes the "clear" content description and that tapping it empties the field and reports "" to both `onDone` and `onTextChange`.